The rule for choosing the first address to ping is duplicated. It is the IPv4 address, or the first IPv6 address when no IPv4 address is given, and it is written inline in both the speed test loop and the advanced screen's ping task. Both places should share one definition so they can't drift apart and report different ping results for the same provider.

Today the speed test's doInBackground computes firstPing with a ternary: if CommonClass.isGiven on the model's getDnsAddress() is true it pings that, otherwise it pings getDnsV6address(). The same ternary, with the same explanatory comment, sits in AdvancedFragment's ping task. The logic is a property of a provider model, not of either screen. The second-address handling is similar in spirit but differs between the two places, so I leave it alone. I want a single static helper on CommonClass, next to isGiven, that takes a DNSProviderModel and returns that address. Both call sites then shrink to one call, and the comment moves into the helper's doc.

Behaviour should be identical, including the edge case where both addresses are blank or "Unspecified". The helper then still returns getDnsV6address(), exactly as before, and getPingTime deals with it as it does now. A test should pin that down. A model with an IPv4 address gets that address back. A blank or "Unspecified" IPv4 falls back to the IPv6 value. Whitespace-only IPv4 also counts as not given.